The adapter that lists a user's own books does not build against the libraries and helpers the project actually uses. It calls an unclear utility for dp conversion, sets the confirm dialog's text and theme in a form the builder may not accept, and passes an extra argument to the rounded image loader. It should compile cleanly while keeping the same behaviour: a 10dp top padding on the first row only, a dark confirm dialog with the "too few chapters" tip on child clicks, and rounded covers.

Right now `MyBookAdapter` pads the first row with `g_2.a(10f)`, whose meaning is unclear from its name, and zeroes the padding for every other row so recycled holders are reset. The click listener builds a `ConfirmDialogBuilder` and assigns `content` and `darkTheme` as properties inside the builder block. The cover goes through `ImageLoader.loadRoundedImage(mContext, coverUrl, ivCover, rounded = true)`. These are probably the parts that fail to resolve. The same library package has `ConvertUtils.dp2px`, which does exactly the dp-to-px conversion, so I'll call that instead of keeping the unclear helper. For the dialog I'll call `setContent` and `setDarkTheme(true)` explicitly, since the builder most likely exposes setters rather than Kotlin properties. I'll also drop the `rounded` argument. Before I do that, I still need to check that `loadRoundedImage` rounds by default, or covers would silently become square.

The first-row check and the else-branch reset stay as they are, so recycled rows still lose the padding. Other screens need the same kind of fixes: readable Glide and SmartRefreshLayout calls, `ConvertUtils` imports, and presenter and bean accessors. The whole project should build together. A test should confirm three things. Position 0 gets a top padding equal to `ConvertUtils.dp2px(10f)` and other positions get zero, even after rebinding. A child click shows a dark dialog with `R.string.tip_chapter_less`. The cover view still comes out rounded.